When the platform instance is disposed, the campaign attribution service is not torn down along with the other services. Its resources, such as listeners or background work, can outlive the platform and leak, or keep acting after shutdown. It should be disposed together with everything else.

The dispose path in WildlifePlatformImpl already cleans up singular, notifications (via a cast to NotificationCenterImpl), ageAssuranceService, leaderboardsService and playerConsentService. The campaignAttribution service is not on that list, so whatever it holds probably stays alive after the platform is disposed. The fix follows the pattern already used for notifications. campaignAttribution is cast to the concrete CampaignAttributionImpl and dispose is called through a safe call. I do it this way, and not by putting dispose on the public interface, so the consumer-facing API stays unchanged. The safe cast also covers a null field or a different implementation, such as a test fake.

This means CampaignAttributionImpl needs a dispose method. I still need to add it, or confirm it exists, and make it release the service's subscriptions or scope. It should also be safe to call twice. A test should dispose the platform and check that the attribution implementation was disposed exactly once, and that nothing runs in it afterwards.